The Java screen code, ComposableSlot among it, is being brought into the build. It needs a few material3 pieces that the Kotlin bridge objects do not offer yet. Those bodies have to draw text buttons, in both the plain form and the expressive form that takes shapes, and read Boolean states. At present they have nothing to call, so they cannot compile against real Compose types. The wanted outcome is for these bodies to reach material3's TextButton with its usual defaults, and to read a Boolean out of a State, so the settings and similar screens render.

Right now ComposeScreensKt holds only BottomSheetSection, a thin wrapper over material3's bottom sheet that lets its back handler and shadow elevation take their defaults. The Java bodies that are moving onto real Compose types (Composer, MutableState, Modifier.Companion) call into static helpers on ComposeScreensKt for buttons. None of those helpers exist yet, so the callers are stuck. Java also cannot use Kotlin default arguments or omit parameters. So every wrapper has to accept nullable values and substitute the material3 defaults itself.

I'm adding two TextButton wrappers. The first, ScaffoldSection, covers the classic overload with onClick, modifier, enabled, shape, colors, border and content. A null modifier becomes Modifier, a null shape becomes ButtonDefaults.textShape, and null colors become ButtonDefaults.textButtonColors(). The second, ImageSection, covers the expressive overload that takes ButtonShapes. That overload is experimental, so the object needs OptIn for ExperimentalMaterial3ExpressiveApi. I put the opt-in on the whole object rather than on one function, because it already holds another material3 wrapper. Elevation and interactionSource pass straight through, since the overload accepts null for them. Border goes by name in the classic wrapper, so the parameters I skip keep their defaults.

I also need isTrueState, which casts State.value to Boolean. The Java bodies read Boolean flags out of states repeatedly. One static helper keeps those casts in one place. If the state holds something other than a Boolean, it throws ClassCastException, which matches how ComposableSlot already documents its expectations. The helper takes State<*>, so a MutableState works as well.

Several things around this change have to arrive with it. There's a clickable overload with enabled, the new stock icons, the aligned-text helper, and the haptic wrapper in Containers. ComposableSlot also leaves the PendingContent list. A test should check that ScaffoldSection and ImageSection called with nulls render like TextButton with its defaults, and that onClick fires. It should also check that isTrueState returns the state's current value.